The verification code input on the sign-in screens shows no dividers between its digit cells, although the widget is supposed to draw them itself. The boxes run together, which makes entering a code harder to read. The dividers need to appear again, and the library-pieces test suite should cover this so the lines do not silently go missing again.

VerificationCodeInput extends LinearLayout and paints its dividers in onDraw. A LinearLayout with no divider drawable is marked will-not-draw, so the framework skips onDraw and the dividers never reach the canvas. I could set a divider drawable on the layout so the framework draws the lines. But the widget already has its own drawing code, so the smaller fix is to call setWillNotDraw(false) in init. I'll add a short comment there, because otherwise the call looks like it does nothing. Nothing else in the widget should need to change.

The test goes in LibraryPiecesTest, which already renders with native graphics. I'll put the input in a FrameLayout, measure and lay it out at 600 by 100 exactly, draw it into a bitmap, and sample the pixel at the left edge of the second child, at half the input's height. That is where a divider should sit, and I expect it to be blue. I need to check that the widget's divider colour really is blue and that it draws at that x position. The class doc comment should also mention the code input.